The sign-up form's view contract uses misleading names. The minimum age is passed as a "step", and opening the terms URL is called "setFieldValid". Reading the presenter or implementing the view invites wrong use. The contract and its implementers should name what each call actually does, with no change in behaviour.

Right now SignUpFormPresenter keeps the minimum age from registration.getMinAge() in a field called stepCount and sends it through view.showStep. SignUpActivity hands that on to the adapter's setGroupIndex, and FormFieldAdapter stores it as groupIndex for building validation messages. In the same way, setFieldValid(key, validated) takes a resolved terms URL and an isExternal flag and opens a link. showDialog actually starts TermsActivity, and showFields names its second argument stepCount. None of these names match what the code does, so someone reading the presenter could easily treat the age as a step index.

I'll rename the contract methods and their parameters to match their purpose: setMinimumAge, openTermsPage, showTermsScreen, currentGroup, and a plain count for showCount. I'll also update the Javadoc. Renaming only the activity or the adapter isn't enough, because the contract is what implementers read. Other FormView implementations or test fakes probably need the same renames, so I'll search for them. The presenter's comments should change too. Tests should confirm that the min age still reaches the adapter's message arguments, and that terms still fall back to the terms screen when the URL is empty.